The device tests still carry a leftover debug test that joins a plan, taps through the course and prints the screen tree, but asserts nothing. Whole parts of the moxibustion flow are untested: a course running hole by hole on the device through to its finish report, switching holes, pausing, running on the local timer without a device, adding and deleting custom tools, the float window, the intelligent check screens and the test connect screen. I want real tests with assertions for each of these, so that regressions in the treatment flow are caught and not just printed.

Today `dbgCourse` joins 失眠调理, advances `ShadowSystemClock` by ten minutes three times, taps `bt_firm` and prints `phone.tree()` and the device's power and minutes to stdout. It checks nothing, so it only passes or crashes. The `@Before` in the class also nulls four tab singletons next to `mBluetoothLeServiceUtils.bluetoothleserviceutils`, and the same reset is copied into the person and condition test classes.

I'll replace the debug test with four tests. The first runs 颈肩酸痛调理 (大椎 15, 曲池 10, 合谷 5 minutes) on the device. It checks the "本周已调理第0次" toast, then the end of hole one and the confirm dialog, then that the device is powered with 10 minutes. Jumping to 3/3合谷 while running must ask first. A pause has to hand the device the minutes left, which is 3. At the end the report should read 30分 and 3个, and back on the condition screen the count is 1 and the time 30. The second runs without a device, on 艾条. It adds and deletes a custom tool through the swipe row's `btDelete`, and checks that the temperature and LED controls are hidden. Then it switches to the device and expects the course to carry over with 8 minutes. The third covers the float window: the course keeps going behind it with automatic hole switching, and a tap brings the control screen back. It also brings up `FxService` directly, since nothing in the app starts it. The fourth covers the intelligent check and `ActivityBlueConnectingTestActivity`, opened with a `BlueConditionParamBean` extra as its code expects.

For time I'll add a `minutesPass` helper. It advances the shadow clock and then waits 2500 ms so the status poll can bring back the device's answer. The existing `phone.waitFor(120500)` and `waitFor(60000)` in the long control test switch to it as well. The local timer runs on its own thread, and I don't want to depend on that. So I'll read `blueTimeRunable` out of the Bluetooth helper by reflection and call `timeCallback.onBlueRunTime` minute by minute myself. That does the same thing the thread does. Overlays are not in the activity tree. I'll read the root views from `WindowManagerGlobal.mViews` and look for an `AVCallFloatView` there, and for `FxService`'s `mFloatLayout` before and after `destroy()`.

There are some edge cases to pin down. The first tap on 悬浮窗口 must leave us on the control screen because the overlay permission is missing. Only after `ShadowSettings.setCanDrawOverlays(true)` does it open. After the tap on the float view it must be gone from the window list, and the control screen has to show 15 and 25. Reaching the control screen now takes a single 6500 ms wait, which covers the connect and the self-closing note dialog. `connectFromHome` keeps its two-step wait and moves below the tests with the other helpers.

Other places change too. If the tab fragments stop being held process-wide, the `@Before` resets have to go here and in the person and condition tests. I'll check that nothing else still refers to those statics. The account device screen sets its adapter's device list in `onCreate`. The connecting screen replaces that list, so the screen should read it again on each answer before `setListResult`. Otherwise the status text in each cell goes stale.

Assertions should fix exact minutes on the device, the dialog and toast texts, the `tv_blue_time` and `tv_blue_current_time` values, and the finish report. On the check-choice screen, the selected age chip should turn white. On the test connect screen the device should be listed in `tv_hole_name`, and a tap should give the "是否切换蓝牙，并断开 " toast.